The callback and receiver code calls the POS meta object (code, error, info) "request", or sometimes "data", and calls activities "context". These names mislead readers about what the values hold. The names should say what each value really is, consistently across the callbacks, with no change in behaviour.

In this callback, the constructor takes a MainActivity named context and stores it in the activity field. onSuccess takes its first JSONObject as request, though it is the POS meta object. Elsewhere the same parameter is called data, with otherBodies beside it. The broadcast receiver's own doc comment already says the extra it files under EXTRA_REQUEST is "the POS meta object". So the old name is plainly wrong. I'll rename it to metaObject everywhere, and rename constructor parameters typed as activities to activity, to match the fields they fill.

Some of this goes past local parameters. EXTRA_REQUEST becomes EXTRA_META, and its key string changes too. CountSyncService's withJson and every receiver that reads the extra have to change together, or the meta object silently comes through as null. Subclasses that override onCountSynced, syncError, autoSyncError or the onSuccess callbacks probably still need a look. Java won't catch stale parameter names there, only stale references. A test should check that a broadcast meta object still reaches syncError with its error and info intact.